Two repository calls reach the wrong endpoint today. The breach-processing lookup (case 2) fetches the breach order instead. The payment-status query (case 12) calls a method name that probably no longer matches the rental API. Both should hit the right endpoints. Callers should also be able to pass any of these indexed calls to safeApiCall as a ready-made block, so screens get the data they ask for.

repositoryCall picks an API call by index and casts session.c_3 to RentalApi. Case 2 calls getBreachOrder(id) and falls back to an empty BreachOrderDto. Its neighbouring case also yields a BreachOrderDto, so case 2 probably returns the order rather than its processing state. The fix is to call getBreachProcessing(id) and keep the same default. Case 12 calls queryPaymentStatus with a PaymentQueryRequestDto. The interface now appears to name this queryPayment, so I rename the call and leave the request and unwrapOrThrow handling as they are. I still need to check that RentalApi declares both names with these signatures.

safeApiCall takes a suspend block, and other wrappers in this package are now typed as suspend () -> Any?, or suspend () -> Any for PagedIndexFetch. Each also gains a constructor that accepts a completion Continuation. I follow that pattern rather than building lambdas at each call site, because callers then create every fetch the same way. The new class takes the session, id, completion and index in that order, and completion stays unused. Its invoke only forwards to repositoryCall, so behaviour stays in one place. If the session holder is the store or the eKYC kind, the cast fails with ClassCastException before any request is made. Callers that currently build their own blocks need updating. Tests should check that index 2 reaches getBreachProcessing, that index 12 reaches queryPayment with the id wrapped, and that invoke returns what repositoryCall returns.